The OBJ loader parses each face line a second time with its own single-space split instead of using the tokens it already has. This duplicates work and can disagree with how the rest of the line is read. It also boxes indices with the deprecated Short constructor. Face parsing should reuse one tokenization and produce the same indices as before.

When a line starts with "f", ObjModel ignores the tokens array it used to recognise the keyword. It splits the raw line again on a single space into faceTokens. Each corner token is split on "/" into vertex, texture and normal parts, and each part is shifted down by one through an explicit new Short. So the line is tokenized twice, and the two splits may not agree. If tokens comes from a whitespace-tolerant split, which I still need to check, then a double space or tab would probably give faceTokens an empty entry. Short.valueOf would then throw on it. Reading the corners straight from tokens removes that mismatch. Autoboxing the short cast does the same thing as the constructor without the deprecated call.

The loop keeps its start at index 1, and the v/vt/vn requirement, the 1-based shift and the 32767 limit all stay as they are. The leaf and lotus loaders use the same double-split pattern, so I am changing them too. A test should check that "f 3/1/2 ..." gives vertex 2, texture 0 and normal 1. It should also cover a face with extra spaces and a quad that TriangleConverter splits into two triangles.